Image loading across the app's adapters, detail activities and the media view goes through a helper called ImageLoader2. The "2" suffix is unclear and makes it look like a stopgap variant. Call sites should use a single, plainly named ImageLoader utility instead, so the codebase reads consistently.

Today BaikeListAdapter imports com.tormevex.etool.util.ImageLoader2 and calls its static load with an ImageView, a URL and an integer: 0 for the icon and 100 for the cover. Other call sites use the two-argument form, for example CategoryAdapter, FootprintAdapter, BookDetailActivity and MediaView. I am not changing behaviour here, only the class name. So the import and both load calls in this adapter switch to ImageLoader with the same arguments. The empty-URL branches that clear a recycled view's drawable stay as they are.

This is a rename across many files, so every reference has to move together or the build breaks. That includes the adapters, BaikeDetailActivity, BookMallAdapter, ListenArticleAdapter, ArticleListAdapter and MediaView, plus any other users I still need to search for. The utility class itself has to exist under the new name with both load overloads. I still need to check whether an older ImageLoader class already lives in that package and would clash. A compile covers most of it. A quick check that list rows still show and clear images is enough beyond that.